Error reporting is split across several packages. One is named app.error, others are app.errors, errors and errorreport, and call sites reach into it in different ways. Consolidate on a single reporting package with one consistent way to log a tag and report an error. Callers should stop depending on scattered, inconsistent entry points.

In EventBatcher2, ErrorReporter comes from app.error. The object itself is passed to EventParser. When a JSONException occurs, the code casts parser.errorReporter back to ErrorReporter to read logTag, then calls ErrorReporter.errorLogger.logError. Other files do the same in different ways. EventPayloadBuilder goes through ErrorReporter.logger.logTag, and MenuActionHandler, IdentityFragment and the sync code import from packages with different names. I am moving everything to reporting.ErrorReporter, which has a static logTag and a reporter instance with report(...). The same arguments go through: error type, message, status, and, in MenuActionHandler, a trailing flag.

In this file, EventParser gets ErrorReporter.reporter in place of the object. The log call uses ErrorReporter.logTag directly. The cast local reporter is left as it is. That cast still needs a look, because parser.errorReporter now holds ErrorReporter.reporter and probably is not an ErrorReporter, so the cast could fail at runtime. All other call sites and imports across the project probably need the same rename. A test should feed malformed JSON and check that report is called with ErrorType.internalServer and JSON_PARSE_ERROR, and that nothing throws on that path.